Call sites across the codebase, including RfindFunction, reference the string helper utility by the old name StringUtils. The class is now StringUtil, so these references need updating. Every caller should resolve and compile against the utility's current name, with no change in behaviour.

RfindFunction.evaluate uses the string helper three times. It calls nameOf(this) in the QueryException thrown when no parameters are given. It calls parseInt on params[1], defaulting to value.length() - 1, to get the start index, which is then clamped between 0 and value.length() - 1. It calls valueOf to turn the result of lastIndexOf into a string. All three calls go through StringUtils. Many other classes make the same kind of calls, among them PathCombineFunction, TypedValue, AbstractJiraConnection, GuidFormatter and SoapRequest. The helper is now StringUtil, so every one of these calls has to follow.

I am keeping the change to the receiver name only. A compatibility alias or wrapper class is possible, but it would leave two names for one utility. Argument lists, defaults and clamping stay exactly as they are. Files not listed here probably reference StringUtils too, so they still need a search. A test should check three things for rfind: the exception when there are no parameters, the default start at the last index, and an out-of-range start index being clamped.